The defence configuration screen starts a device command request to fetch defence times, but nothing cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and reloading starts overlapping requests. The in-flight request should be cancelled when the screen closes, and a reload should replace any earlier pending request.

Right now `loadDefenceTimes` calls `showLoading`, builds the request parameters, and subscribes to `AppImpl.getInstance(context).sendCmd(...)` with an `Action1` callback. The `Subscription` that `subscribe` returns is thrown away. The callback probably touches views and the loading state, so a late response after `onDestroy` can act on a dead activity and keep it alive until the request finishes. `loadDefenceTimes` is called from `onCreate` and is public, so it may be called again. Each call then adds another live subscription, and an older response could arrive after a newer one.

The fix is to keep the `Subscription` in a field, `loadSubscription`. In `onDestroy` I unsubscribe it if it is non-null, before calling `super.onDestroy()`. At the start of each load I unsubscribe any earlier one, so only the latest request can deliver. I could use a `CompositeSubscription`, but this screen has only one request stream, so a single field is enough.

It still needs checking whether other `subscribe` calls in this class, such as a save action, have the same leak.

A test should cover two cases. First, destroying the activity before `sendCmd` emits means the callback never runs. Second, calling `loadDefenceTimes` twice means only the second response is handled.